The ad code for banners and interstitials is nearly unreadable. It refers to the ad SDK, the preference helper and the player through short, meaningless class and method names. It decides whether an interstitial is ready by reaching into the ad object's internal fields instead of asking the ad. It also still points at the player controller's old location and field name, which no longer match the reorganised player code.

Make this code readable and consistent with the rest of the app. Banner display, the interstitial count cycle and pausing playback around an interstitial must all behave exactly as they do today.

AdManager keeps all its state in statics. These are the interstitial, the enable flag, the banner and interstitial unit ids, an ad URL and the app context. The banner path creates a view, sizes it to the screen width in dp and sets the unit id. It then builds and loads a request, adds the view to the layout and attaches a listener with five empty callbacks. The interstitial path reads "count" from default preferences. At 0 it loads a request. At 3 it checks whether the ad is loaded; if so, it records and pauses playback and shows the ad. Count then resets to 0 whether or not the ad showed. Every other value simply increments.

The trouble is that none of this is legible. The types are h_2, e_2, f_2, c_2 and l, the listener overrides are a, b, e, f and g, and the preference write is w.e1. The loaded check is the worst part. It pulls a vn2 from interstitialAd.a and tests adState.e != null && adState.e.z(), which depends on internals I can't reason about. I'm replacing all of these with the ad SDK's public names: AdView, AdSize's current-orientation anchored adaptive size, AdRequest.Builder, AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and InterstitialAd with loadAd, isLoaded and show. The loaded check becomes interstitialAd.isLoaded().

The player controller now lives under app.radio.core.player. Its bound service is the static field service, not radioService, and wasPlaying is still documented there as set by this class. The same reorganisation puts preference writes on support.util.AppUtils in the adapters, so the count writes go through AppUtils.saveInt. I should confirm that saveInt writes to the same default shared preferences this method reads with getInt. If it doesn't, the count cycle would silently break.

The ad unit ids become volatile. They are probably assigned off the main thread, for example when remote configuration arrives, and then read on the UI thread when the banner is built. Volatile gives that visibility cheaply without adding locking around a plain string. I'm leaving the other statics alone. The odd try block with its unreachable RemoteException throw stays for now so the catch still compiles. The error-logging call in that catch still uses an unclear d.f.b.c.f.s.f_2.O3 reference and needs a look, since it's the one piece here I'm not renaming.

Some edge cases need to stay exactly as they are. interstitialAd is dereferenced at count 0 and at count 3, so it must be assigned before the first call, and nothing here guards against null. Playback is recorded and paused only when PlayerController.service is non-null, and only if its status equals "PlaybackStatus_PLAYING". If the service is still unbound, wasPlaying keeps whatever value it had. The reset at 3 happens even when the ad isn't loaded, so that cycle's ad is skipped. That matches the existing comment and I'm keeping it. Where wasPlaying is later read to resume playback is probably elsewhere and worth checking against the renamed field.

Tests should pin down the count sequence. At 0 a load is requested and count becomes 1. Counts 1 and 2 just increment. At 3 the ad shows only when isLoaded is true, a playing service is paused with wasPlaying set true, and count returns to 0 in both the loaded and not-loaded cases. A banner test should check that the view gets the current bannerAdId and an adaptive size derived from width divided by density, and that it is added to the layout.